The recurrence parser, and several neighbouring classes, still route ordinary list and string work through helpers with unclear short names such as vs.v, us.U, us.c0, bk2.W, bk2.Q, bk2.E and ik2.B. A reader cannot tell what they do without chasing them down, and a doc comment even points people at "a final bk2.E check". We want these calls to read as the familiar standard operations they perform (build a list, join, sort, trim, prefix checks, substring search), with parsing behaviour left exactly as it is, so the code can be reviewed and maintained.

Today RecurrenceParser builds icalWeekdays with vs.v over a seven-element array whose order matters, because the positions are the values stored in weekdayIndex. It builds the weekday regex alternation with us.U over us.c0 of the weekdayIndex keys sorted by a comparator, joined with "|". parse trims its input with bk2.W. The weekly branch wraps a single token with vs.u and joins de-duplicated days with us.U over us.g0 of a LinkedHashSet. The relative-date code tests the unit with ik2.B and strips "next " with bk2.Q. findByName's last pass uses bk2.E. Each of these is, by its arguments and how its result is used, a plain Kotlin standard library operation, but the names hide that.

The need is readability and nothing else. I want each call to name the real function, whether listOf, joinToString, sortedWith, toList, trim, startsWith, removePrefix or contains, through the kotlin.collections.CollectionsKt and kotlin.text.StringsKt facades the file already uses for emptyList and mapOf. That means one new import, StringsKt. I am not rewriting this in plain Java (String.join, String.trim, a stream sort). Java's trim strips only characters up to U+0020, while the Kotlin trim strips anything isWhitespace accepts, so switching would quietly change which inputs count as blank. Staying on the same library keeps behaviour identical.

The fiddly part is joinToString. The existing call passes the separator, three nulls and a trailing 62, which is probably a mask marking which arguments take their defaults. Called directly from Java, every argument must be spelled out: prefix "", postfix "", limit -1, truncated "...", transform null. Those are the library defaults, so the alternation and the BYDAY string come out the same. Likewise startsWith and contains get an explicit ignoreCase of false. The relative-offset check stays case-sensitive, which is fine because the text has already been normalized. The findByName contains pass already lowercases the entry name with Locale.ROOT.

I leave alone the helpers I am not renaming here, such as bd1, u12, zc1 and the matcher types, along with the comparator lambda ordering the weekday keys. Changing more at once would make any behaviour drift harder to spot. The findByName doc comment should then say "contains check" instead of naming the old helper. The same rename has to go through the other classes that use these helpers: MailFilterUtils (replace, throwCountOverflow, collectionSizeOrDefault, sortedWith, listOf), VTodoProperties (toIntOrNull, toLongOrNull), JsonTreeMapDecoder, TodoMerge and CoroutineTask. Each of them except CoroutineTask, which already imports CollectionsKt, needs its imports added. It is probably worth searching the rest of the project for leftover uses of the same short names.

Edge cases to keep in mind: sortedWith returns a new list, so weekdayIndex's key set is not touched. toList over a LinkedHashSet keeps first-seen order, which is what makes "every fri and mon and fri" give BYDAY=FR,MO. removePrefix returns the input unchanged when "next " is absent, so a bare weekday name still looks up. Trimming the day tokens has to keep the same whitespace behaviour, or " mon" would stop matching.

Tests should pin down the outputs rather than the calls. They should check that "mon, wed and fri" and the repeated-friday case produce the expected BYDAY strings in order. They should check that input padded with whitespace is trimmed in the result text, and that text left blank after extraction drops the early result. "in 2 weeks" and "in 1 month" should resolve to plusWeeks and plusMonths, and "next" plus a weekday should resolve correctly. findByName should still fall through to the substring pass and return the first entry in list order.